The composable lambdas in this file, like their counterparts across the UI code, call the composer through single-letter methods such as O and R. Readers cannot tell what these calls do when skip-versus-render logic is involved. The composer's skip-check and skip-to-end calls should carry descriptive names at every call site. Behaviour must stay exactly the same.

Both branches of FavoriteLabel work the same way. They compute a changed-flags mask, and z becomes true when (flags & 17) != 16. They then ask composer.O(flags & 1, z) whether to run the body. If it says yes, they emit the star label or the Quick Add label. If not, they call composer.R() to skip the group. Probably O decides whether the body should execute and R skips to the end of the current group, so I am renaming them shouldExecute and skipToGroupEnd. I am not rewriting the mask logic or folding the two branches together, because that would risk changing which recompositions skip.

The renames have to land in the Composer class and at every caller together, or the build breaks. That includes ButtonLabel, NavButtonContent, ScreenLambda, the update and error buttons, CalendarButtonLabel and CalendarScreenContent. CalendarScreenContent also uses Z, k and j0 for node handling, so I am renaming those to startReusableNode, createNode and useNode in the same pass. Composer members I leave alone, such as l, S and T, still need a look later. A test should check that both labels still render the right text for a favorite item and for the Quick Add default, and that recomposition with unchanged inputs still skips.